The audio gain dialog hands the player a threshold, a ratio and a make-up gain, but the player treats those values as attack time, threshold and release rate. The result is a hard brick-wall clamp with no ratio and no make-up gain, so quiet material cannot be pulled up to the level the dialog promises. The player's limiter should behave the way the dialog describes: the level above the threshold rises only by 1/ratio, and the result is then amplified by the post gain. Attack and release should stay fixed at sensible values.

Today setLimiterParams takes attackMs, thresholdDb and releaseDbS. In process, any sample whose level after the running limiterGain exceeds limiterThreshold makes the gain move toward limiterThreshold / |value|. That is a hard clamp to the threshold. The attack step comes from limiterAttackMs, and recovery comes from limiterReleaseDbPerSec. Both default to 0, so attack is instant and the gain never recovers once it drops. There is no ratio and no gain after the limiter. The audio gain dialog, though, thinks in terms of a threshold around -15 dB, a ratio, and a post gain around 18 dB. Its values end up in the wrong slots, so a post gain is probably being read as an attack time.

I will keep the three-float signature and change what the values mean to postGainDb, thresholdDb and ratio. That way the call site does not need a new method. The post gain goes from dB to linear, the same way the threshold already does. The ratio is clamped to at least 1, so a bad value cannot turn compression into expansion. Attack and release become fixed constants, LIMITER_ATTACK_MS and LIMITER_RELEASE_DB_PER_SEC. The dialog does not expose them, and without a release the gain would never come back up. The previous divide-by-zero guard on attack goes away because the constant is nonzero. I still need to check that every caller passes the arguments in the new order. Any caller that relied on the attack/release meaning will need updating.

Above the threshold, the target output level becomes threshold · (|value|/threshold)^(1/ratio), and the target gain is that level divided by |value|. With ratio 1 this gives a gain of 1, meaning no reduction. A very large ratio approaches the old hard clamp. The existing attack smoothing and multiplicative release stay as they are. After the limiter stage, every sample is multiplied by limiterPostGain, and the existing clipping to the short range catches overshoot. The post gain applies even when the threshold is 0 dB and limiting is off. For that reason the early return must also require limiterPostGain to be 1. Otherwise a pure make-up gain would be silently skipped.

Edge cases to watch. The target is only computed when level exceeds the threshold, which is below 1, so |value| is nonzero there and the division is safe. A positive thresholdDb is still clamped to 0, which disables the limiter. A negative post gain is allowed and simply attenuates. Math.pow runs per sample only while over threshold, which should be acceptable.

A test should pin down the following. Ratio 1 with post gain 0 dB leaves samples unchanged. With threshold -15 dB and ratio 2, a steady full-scale tone settles near -7.5 dB. Post gain alone scales the output and clips at the short limits. A ratio below 1 is treated as 1.